The delivery status tray reads the first angle-image thumbnail from an attachment through an explicit cast to `Image`. That cast hides the real element type of the thumbnail list and makes the code brittle. The thumbnail URL should be read through a properly typed list, with no unchecked cast.

Right now `DeliveryStatusTrayViewItem` logs the size of `attachment.getAngleImagesThumbnail()`. If the list is not empty, it casts the first element to `Image` and calls `getAttachmentAssetPath()` to set `mImageUrl`. The cast suggests that `getAngleImagesThumbnail()` on `Attachment` returns a raw or loosely typed list. If the list ever holds something other than `Image`, this fails at runtime, and every caller has to know the hidden element type.

The better fix is to give the `Attachment` getter, and probably its backing field, a proper generic element type that exposes `getAttachmentAssetPath()`. Adding a cast at each call site would only repeat the problem. Once the getter is typed, the call site here reads the path directly, and the `Image` import goes away. Other users of `getAngleImagesThumbnail()` still need a check for casts that are now redundant or no longer compile. The JSON deserialization into that field needs checking too, so it still produces the right type. The empty-list guard stays as it is. A test should confirm that the first thumbnail's asset path is picked when the list is non-empty, and that `mImageUrl` is not assigned from it when the list is empty.